The two-line chart view draws its second series wrongly. It decides where to break the line and where each point sits using the first series' data. Also, when either series starts with a zero, a segment is still drawn from that zero to the next point, although zeros are meant to break the line. Updating the second series with setValues does not redraw the chart until something else triggers a repaint. Both lines should honour the zero-break rule, and the chart should redraw immediately.

The path-building for the second series reads its starting point from `values`. Inside the loop, though, it tests `value.get(xValue.get(i)) == 0` and computes the zero point's y from `value`. So its breaks follow the first series, and zero points are placed at the first series' height. Every reference in that loop has to use `values`, both the zero test and the y computation. Separately, both loops start with `y1 = 0` and call `moveTo` on the first point. The breakpoint marker `y1` is only set inside the loop when a later point is zero. The non-zero branch probably compares against `y1` to decide whether to move first, so a zero at index 0 is never recorded and the line runs from the zero start to the next point. The first comment even says the first point is always the start, even when it is zero, which documents this gap.

Rather than restructure the loop to begin at index 0, I keep the existing `moveTo` on the first point and set `y1 = y` right after it when the first value is zero. This mirrors exactly what the in-loop zero branch does, and I drop the outdated comment sentence. `setValues` only assigns the field, so I add `invalidate()` there. Whether `setValue` already does the same still needs a look. A test should check a series starting with zero, a second series whose zeros differ from the first's, and a repaint after `setValues`.